The model and persistence classes fetch their services through Koin's Java lookup, and every call site wraps the result in an explicit cast to the class it just asked for, such as `(DatabaseService)`, `(MessageRepository)` or `(AppStateStore)`. These casts are noise. They make already dense one-liners harder to read and draw redundant-cast warnings. I want them gone in `Meta` and in the other classes that use the same pattern (`Attachment`, `Message`, `UploadingAttachment`, `DaoOpenHelper`, `MessageDraft`). Nothing else should change: the same services are resolved, the same lookups run, and caching behaves as before.

In `Meta`, several accessors reach into Koin directly. `isIncoming` reads `getTicketUpdateTime()` from `AppStateStore` when `tab` is -1. `getFirstMessage` and `getLastMessage` load through `MessageRepository`. `getAuthor`, `getSender` and `getUsers` go through `DatabaseService`. Each call is written as `((X) KoinJavaComponent.get(X.class)).method(...)`. As far as I can tell, the lookup is typed by its class argument, so the result already has type `X` and the cast only restates it. That makes the expressions longer and harder to scan, and the IDE and lint flag it.

The simplest fix is to drop the parentheses and the cast and call the method straight on `KoinJavaComponent.get(X.class)`. I considered pulling each service into a field or a small helper per class. That would change when resolution happens, because a field resolved at construction time behaves differently from a per-call lookup if Koin isn't started yet. It would also widen the change beyond a cleanup. I'd rather keep resolution per call, exactly as now.

The cast never did any work, so runtime behaviour should stay the same. The caching comments still describe what happens:
- `getFirstMessage` and `getAuthor` cache only non-null results and ignore later id changes.
- `getLastMessage` reloads when the cached id differs from `lastMessageId`.
- `getSender` refreshes from the last message's user.
- `getUsers` queries on every call.

I'm not touching any of that logic here. The same pattern appears in `Attachment`, `Message` (including the fully qualified `org.koin.java.KoinJavaComponent` form), `UploadingAttachment`, `DaoOpenHelper` and `MessageDraft`, so I'll clean those in the same pass to keep the style consistent. A quick search for remaining `)KoinJavaComponent.get(`, `) KoinJavaComponent.get(`, `)org.koin.java.KoinJavaComponent.get(` and `) org.koin.java.KoinJavaComponent.get(` occurrences should confirm nothing is missed.

No new test is really needed for a cast removal. The main check is that everything compiles, which confirms the typed return. Existing tests that start Koin with mocked `DatabaseService`, `MessageRepository` and `AppStateStore` should still pass unchanged. If coverage is thin, I'd pin down that `getUsers` and `getFirstMessage` delegate to the mocked service with the right id.